The instrumented game tests share their helpers in an awkward way. Starting a game, waiting for a condition, stopping a play and reading the top scene all sit in a helper class named for the time tests. The voyage and rank tests also borrow a screen-fingerprint method from the time test class itself. This couples unrelated tests to one another. The fingerprint only says whether two regions hash differently, not whether any pixels actually changed. The voyage test should use the common test steps like the other suites, and it should check that the port-name bar really changed.

Today the voyage test reaches every helper through TimeSteps: TimeSteps.newGame with just a name, TimeSteps.until with a description, a condition and a timeout, and TimeSteps.stop. To prove that the bottom bar names Kobe, it compares TimeTest.pixels of the Yokohama screenshot against TimeTest.pixels of the current screen over the rectangle 0,325 to 320,355. The pixels method lives in the time test class. It folds every pixel of a half-open rectangle into one long, using sum * 31 plus the pixel. So the voyage test depends on a sibling test class, and its check rests on a hash that could in principle collide.

The helpers are being gathered into one step class, TitleSteps, which the rank, end and time tests are also moving to. I'll import its members statically: newGame, until, stop and changed. That makes the calls read as plain steps. The cost is only a few import lines, and the test logic itself stays the same. In the new API, newGame takes a second argument. I'll pass 0 for both voyage games, as the other suites do, and that probably keeps the start the tests had before. I still need to look at what the argument selects before relying on it.

For the screen comparison I'll use changed(before, after, x0, y0, x1, y1) and assert it is not 0. It probably counts the pixels that differ, which says directly that something in the rectangle changed. A folded hash says this only indirectly. I could instead keep a shared pixels method and move it into the step class. But comparing two fingerprints is a weaker statement, and once pixels is deleted from the time test, nothing should still point at it. The rectangle must keep the same meaning: x0 and y0 included, x1 and y1 excluded, as in the old loop. Otherwise the region checked would shift by one column or row. The coordinates stay exactly as they are now.

Everything else in the two tests stays put. The guest boards the cabin, the other guest waits at the gate, the guest leaves at 8:00 and frees the cabin for the waiting guest. The ship sails after 16:00 and reaches Kobe the next morning. The clock calls, the ints indexes and the timeouts of 40000, 20000 and 30000 are unchanged. Only the helpers' owner moves. Any change in behaviour would then come from the step class, not from these scenarios.

Other tests move with this one. TimeTest loses pixels and switches to changed for its month and money checks. RankTest reads the private page field through a shared field helper instead of its own reflection. EndTest waits on panel(11) instead of casting the top scene to FacilityPanel. I still need to check whether anything else calls TimeSteps or TimeTest.pixels, and whether TimeSteps can be removed once nothing uses it.

To verify, I'll run the two voyage tests and confirm they still pass with the same shots: "aboard", "sailing" and "kobe". The port-name assertion has to hold because the bar really differs from the Yokohama frame, not because of how the hash happens to fold. It is also worth checking that changed returns 0 for two identical frames. Otherwise the assertion would prove nothing.